Several loading states on the home screen get stuck. Pull-to-refresh can keep spinning forever: on phones, and whenever a reply comes back without a list. When loading the next activities from the button fails, its icon stays faded out and its loader keeps running. A later attempt is then treated as still in progress. After the empty-activities state has been shown once, a later successful load can leave the activities pager hidden. Every load, successful or not, should end its spinner, restore the button and show the results.

Today the refresh indicator is only turned off as a side effect of showMessagesList. In the receiver that handles the list reply, a reply without a list goes to hideActivitiesList and never stops the refresh. In the later receiver, the refresh only continues into loadMessages in the tablet-style branch. On phones no messages load follows, so nothing calls setRefreshing(false). I'll stop refreshing explicitly after the list reply's if/else, and in that receiver's else branch. This is simpler than trying to route every path through showMessagesList. Calling setRefreshing(false) twice is harmless.

In activitiesReceiver's failure branch the code only calls showEmptyActivities and dismisses progressDialog. The load-next click fades loadNextIcon with fillAfter and relies on the success path to fade it back and clear loadingNext. On failure, I'll clear the icon's animation and stop nextLoader when loadingNext is set, then reset loadingNext unconditionally. Guarding on loadingNext keeps a failed reload after an unbook from touching the icon, since that reload didn't start the button's animation. I'll also update the click handler's comment so it mentions the failure path.

showEmptyActivities probably hides activitiesPager, and showActivities only sets visibility on activitiesLayout. So after an empty state, a rebuilt pager can stay invisible. Making the pager visible before setting the adapter fixes that. A test should cover a failed load from the button, checking that the icon is visible, the loader is stopped and a retry works. It should also cover pull-to-refresh on a phone layout ending its spinner, and a failure followed by a successful load showing the pager.